The GraphQL adapters in the cart and review code import Apollo's core types under short aliases such as r_2, a_2, j_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: j_2)` say nothing about what they take. Readers have to check the import block to learn that a_2 is Adapter or that r_2 is ObjectAdapter. Comments that mention these aliases are just as hard to follow. The adapters should read with Apollo's own type names everywhere, and they must behave exactly as they do now. Clear names make these hand-kept adapters easier to review and maintain.

The address adapter, AddressAdapter, is an Adapter<ShippingAddress2>, but the file spells it a_2<ShippingAddress2>. Its fromJson takes f_2 and j_2, and its toJson takes g_2 and j_2. Every nested object is read through r_2(SomeAdapter, false), sometimes chained with nullable() and list(). These are import aliases for ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the logic depends on the short names. They only hide the types from anyone reading a signature or a when branch. The sibling adapters I am touching have the same alias block: ShippingMethodAdapter, both MinimumPriceAdapter objects and CreateProductReviewAdapter.

The fix is to import each type under its real name and then rewrite every use. That covers the supertype, the parameter types of fromJson and toJson, and each r_2(...) wrapper, which becomes ObjectAdapter(...). The false argument and the nullable()/list()/nullable() chains stay exactly as they are. One alternative is a wildcard import of com.apollographql.apollo3.api. It would not cover the json subpackage, and it would blur which Apollo types each file actually uses, so I keep the explicit list. Another option is descriptive aliases, but that just invents a second vocabulary when Apollo's names already say what they are.

Before dropping an alias I need to confirm that no file declares its own Adapter, ObjectAdapter, JsonReader or JsonWriter, and imports nothing else under those names. A clash would make the plain import ambiguous or silently bind to the wrong type. In these adapter files, the other imports are StringAdapter, the nullable adapters, nullable, list, missingField, model classes, and one listOf aliased as toSingletonList, so none of them collides. The two MinimumPriceAdapter objects live in different packages, app.cart.graphql and app.graphql.adapters. They do not clash with each other, and the rename does not change that.

Comments need the same treatment. In AddressAdapter, one comment says country is written by calling CodeLabelPairAdapter directly and not through r_2. The wording there should name ObjectAdapter. ShippingMethodAdapter and the app.graphql.adapters MinimumPriceAdapter have comments about reading through r_2(...), and those should change the same way. Some comments also refer to other short names, like b_2.z, u, h(), d() and y. Those are not part of this import cleanup, so I leave them alone rather than guess what they mean. There are further adapter files with the same alias block beyond these, and they probably need the same edit so the package stays consistent.

Behaviour must not move at all. In AddressAdapter, fromJson reads country through ObjectAdapter(CodeLabelPairAdapter, false). Its toJson still writes country between writer.beginObject() and writer.endObject() by calling CodeLabelPairAdapter directly. I keep that asymmetric pairing untouched, and the same goes for the key order in toJson and the RESPONSE_NAMES indices 0 through 16 in the when branches. In fromJson, region and selectedShippingMethod stay nullable. The available_shipping_methods chain keeps nullable().list().nullable(), so a null list, a list with null elements, and a populated list all decode as before.

The main check is that everything compiles with the plain names. A compile failure would expose any missed alias or name clash right away. A round-trip test on AddressAdapter would pin behaviour. It should parse a payload with the four required fields (firstname, street, city, country), leave region and the shipping method fields absent, and assert that they come back null. It should then parse one with region, selected_shipping_method and a mixed available_shipping_methods list, and check that toJson writes keys in RESPONSE_NAMES order. Similar small tests for ShippingMethodAdapter and CreateProductReviewAdapter would show that the renamed ObjectAdapter wrappers still nest correctly.